UrlFilter no longer builds against the updated router library and URL interceptor contract. The router entry point is now AHRouter, and the interceptor callback has a different name. Deep links starting with "akdoctor" or "selvodor" must still open in-app. Mail and phone links must keep working.

Right now UrlFilter imports com.briretec.router.core.Router and overrides shouldOverrideUrl from UrlInterceptor. For URLs that start with "akdoctor" or "selvodor" it calls Router.open(context, url) and returns true. It sends "mailto:" and "tel:" down a separate branch, and it bails out with false when context or url is null. The router core now exposes AHRouter, and the interceptor method is called intercept. So the class breaks twice: the import won't resolve, and the @Override won't match. This is a rename, not a behaviour change. I update the import, rename the method to intercept while keeping the same parameters, and call AHRouter.open. The null guard and the branch order stay exactly as they are.

Other routing call sites move the same way: NavigationRouter, ParamsRouter and SelvodorWebViewClient. Any remaining callers of shouldOverrideUrl probably still need a look. A test should check three things. intercept returns true and routes an "akdoctor" URL through AHRouter. It returns false for a null context. A "tel:" URL still reaches its own branch.